The decoration images that show player info (current skin, equipped guns, melee item, currency icons) still refer to their bitmap under an old field name. The shared image decoration base class now calls that field differently, in step with a wider naming cleanup across the GUI and game-data code. This class has to follow that naming so it compiles against the updated base and reads like its sibling decorations. What each key shows, and the skip-when-nothing-resolved behaviour, must stay exactly as they are.

Right now `refreshImage` clears the inherited bitmap field and then picks a source from `dataValue`. Any key containing "playerSkin" or "currentSkin" resolves to the store bitmap for `PlayerProfile.getPlayerId()`. The gun keys other than "currentMelee" go through `GunSlotAndEquip`'s icon getters, "currentMelee" loads the store bitmap for `GunSlotAndEquip.getMeleeGunName()`, "rc" and "pc" load their store bitmaps, and everything else falls through to `GUIData.getStoreItemBitmap(dataValue)`. `paint` returns early when that field is null and otherwise defers to the superclass. The field is called `image`, and the `GUIDecoImages` base is probably moving to `texture`. Sibling classes such as `DecorationImageRecommendedGun` are switching their assignments to `texture`, so this subclass has to follow or it stops compiling.

I'm doing a straight rename of every read and write of the inherited field to `texture`. I won't add a local alias or keep a second field in sync, because two names for one piece of state would leave `paint`'s null check and the superclass's drawing looking at different things. The branch order and the key-to-source mapping stay untouched. This is purely a naming change, and mixing in behavioural edits would make it harder to review.

Other places still need a look: any other `GUIDecoImages` subclasses, plus any code that reaches into this class's bitmap by the old name. The wider cleanup also renames things like `BitmapCacher` fields, `deallocate` to `dispose`, and `getLevelNumber` to `getIndex`, so those callers have to line up too. A test should pin that each recognised key (a skin substring, the three primary-gun keys, "currentMelee", "currentPistol", "rc", "pc" and an arbitrary fallback) leaves `texture` set to the same source as before. It should also pin that `paint` does nothing when `texture` is null and delegates when it isn't.